The alarm repeat screen and the settings screen talk to the date, time and weekday-recurrence pickers through unclear one- and two-letter names such as l, b_2, e, t, ac, a() and b(). Nobody can tell from reading the code which call shows a dialog, which sets the theme, which dismisses it, or which callback is the time, date or recurrence result. That makes these screens hard to maintain and easy to break. They should use the pickers' descriptive API, with exactly the same behaviour: same initial values, same dialog tags, same theme choice and same handling of results.

Right now RepeatDialog implements three interfaces named e, t and ac, from the calendardatepicker, radialtimepicker and recurrencepicker packages. In onClick, the time case builds a picker with l.a(this, hour, minute, true), then calls b(settings.isInReminderWindow()) and a(getFragmentManager(), "timepicker_fragment"). The date case does the same with b_2.a(...), passing year, month and day from a Calendar that is first set to alarmModel.getTimeMillis(). The days case looks up any existing RecurrenceWeekdayPickerDialog by the tag "recurrencepicker_fragment" and calls rdp.a() on it. It then creates a new one with a "bundle_event_rrule" argument and calls rdp.a(this), rdp.b(...) and rdp.a(fragmentManager, tag). All three results arrive in methods that are also called a, told apart only by their parameter lists.

The trouble is that these names carry no meaning. The recurrence dialog alone has three different calls named a: one with no arguments, one taking a listener, and one taking a manager and a tag. Only the argument types hint at what each does. SettingsActivity has the same problem, and its comments have to explain that a(...) is the time callback and that a call with a trailing "// show" comment is the show call. The lookup logic there depends on onTimeSet seeing the "start_time" and "start_end" tags, so the code around it should be readable.

My plan is to use the pickers' descriptive names directly, in place. The listeners become CalendarDatePickerDialog.OnDateSetListener, RadialTimePickerDialog.OnTimeSetListener and RecurrenceWeekdayPickerDialog.OnRecurrenceSetListener. Construction goes through newInstance, and the calls become setThemeDark, show, setOnRecurrenceSetListener and dismissAllowingStateLoss. The callbacks become onTimeSet, onDateSet and onRecurrenceSet. I could wrap the pickers in a small helper class, but that adds indirection without making anything clearer. Java has no import aliases, so renaming at the call sites is the simplest honest fix.

Behaviour must not drift. The arguments stay in the same order, and the 24-hour flag stays true. Calendar.MONTH is passed through unchanged, so the zero-based month convention matches what onDateSet already expects. The tags "timepicker_fragment", "datepicker_fragment" and "recurrencepicker_fragment" stay as they are, and so do the rrule bundle contents. The one mapping I want to check carefully is the no-argument rdp.a(). I believe it is dismissAllowingStateLoss and not plain dismiss, and that difference matters if the fragment state is already saved. The @Override annotations on the three callbacks help here: if any renamed signature does not match the interface, the build fails instead of the callback silently never firing.

SettingsActivity needs the same treatment. It implements RadialTimePickerDialog.OnTimeSetListener, builds both night-mode pickers with newInstance, calls setThemeDark on the start picker, and shows both with their existing tags. Its comments should say onTimeSet instead of a(...). Other classes that use these pickers probably follow the same pattern and still need a look. I also need to confirm that the picker dependency in the build actually exposes these names.

For tests, compiling is the first check. Beyond that, a UI test should tap the time, date and days views and assert that a dialog appears under each expected tag. It should also check that picking a time or date updates alarmModel's stored millis, keeping the other fields. Opening the recurrence picker twice should leave exactly one fragment with its tag. The dark theme should follow settings.isInReminderWindow(). In SettingsActivity, a test should confirm that the start and end pickers still write to the right preference.